In the accounting view, deleting a single accounting record or clearing all of a user's records after confirming the dialog changes the database, but the list on screen does not update. It keeps showing the stale entries until the page is refreshed. The displayed list should update right after the deletion.

In AccountingVM, the remove-record and clear-records commands open a confirmation dialog. Inside its event listener callback they call DBController.removeAccountJob(record) or DBController.clearAccountJobs(username), then reloadRecords(). That refreshes the view model's backing data. But the work happens in an asynchronous listener, after the @Command method has already returned. Any @NotifyChange on the command has fired too early, before the reload, so the binder never learns that accList changed and the grid stays stale.

The fix is to call BindUtils.postNotifyChange(null, null, AccountingVM.this, "accList") right after reloadRecords() in both callbacks. I have to use AccountingVM.this because the code sits inside an anonymous listener, so a bare this would point at the wrong object. Passing null for queue name and scope falls back to the defaults.

The import goes at the top of the file. Whether other commands that reload inside callbacks need the same treatment still needs a look. A test should check that the bound list shrinks after confirming each dialog.